The search page's media row (item_search_media) cannot be created through LinearCardBinding today. The binding only wraps a view that already exists. The search adapter needs a simple way to inflate that row and get a binding to its icon, follow button and media name.

LinearCardBinding currently holds a root LinearLayout, a ShapeableImageView and TextViews, and it exposes getRoot(). It has no way to inflate its own layout. Any caller has to inflate item_search_media itself, find each child, and call the constructor by hand. The usual ViewBinding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) factory, so I'm adding that here. It inflates R.layout.item_search_media with the given parent and attach flag, casts the root to LinearLayout, and looks up iv_media_icon, tv_follow and tv_media.

I need to pass them to the constructor in its existing order: icon, then follow button, then name. That order matters because Java matches constructor arguments by position, whatever order the layout places the views in. The cast also assumes the layout's root really is a LinearLayout, which still needs a look. parent may be null, for example when measuring a row outside a list. The adapter that builds these rows probably has to switch over to this factory. A test should inflate the row and check that every field is non-null and bound to the right view id.